The script title input's label still resolves its text through the project's own `app.resources.model.stringResource` and the free-function `getSettingsItem1(StringKeys.instance)` lookup. The rest of the UI is moving to Compose Multiplatform resources. The label should resolve through the same mechanism so every screen reads strings one consistent way.

Today `ScriptTitleInput` builds its label by appending `stringResource(getSettingsItem1(StringKeys.instance))`, using the in-house `stringResource` from `app.resources.model`, then appends a required-field asterisk styled with the error colour. Sibling composables are switching to `org.jetbrains.compose.resources.stringResource` and reaching strings through `StringKeys` accessors, for example `StringKeys.getQuinaryStringFor()` and `StringKeys.getScopedStringResource4()`. So I replace the import and call `stringResource(StringKeys.getSettingsItem1())`. I keep the function-call form rather than the plain property form (`StringKeys.selectAll`) because this accessor is a getter-style name. That extension-function accessor has to be imported from `app.resources`.

The `strings.getSettingsItem1` import probably becomes unused, and it may clash with or shadow the new one. That still needs a look. The annotated-string structure and the asterisk styling stay as they are. A UI test should check that the label text still renders, followed by the error-coloured asterisk.